The helper that gathers every visible TextView's text under a view is copied into several test base classes and one test, each copy slightly different. It should live once in the common test base so every test can use it, and subclasses such as the shop and order job helpers should stop carrying their own copies. The market job test has its own pipe-joined text helper that must keep working, with its current output, after the shared helper arrives. Otherwise the test suite will not build, and the duplicates will keep drifting apart.

Right now the same recursive walk appears in JobsEScreens, in JobsDScreens and, under the name visibleTexts, inside AppStartTest. Each one skips a view that is not visible and takes the text of non-empty TextViews into a List<String>. I want one copy, texts(View) and texts(Activity) with a private collect, in AppTest, which all these classes extend. Then AppStartTest can call texts(main) directly, and JobsDScreens can extend JobsEScreens rather than AppTest. That also lets JobsDScreens drop its own follow, find and count, which JobsEScreens probably already supplies. I still need to check that those signatures match.

The problem is MarketJobTest. It extends AppTest and declares its own static String texts(View), which gives back a single pipe-joined string. Once AppTest has a protected static List<String> texts(View) with the same parameter, the subclass method would hide an inherited static method of the same signature but a different return type. The compiler rejects that. So something in MarketJobTest has to move.

I could delete the local helper and rewrite the market assertions against the shared list, for example by joining it with '|'. But the two walks behave differently. The market version checks visibility only on the TextView itself and still walks into the children of a hidden ViewGroup. It also appends empty texts, each followed by its own '|'. The shared version cuts off a whole invisible subtree and drops empty texts. The expected strings, such as "红松|10|129.0|红松|8|131.0|" or the seller rows with phone numbers, were written against the market behaviour. Any list item with an empty or hidden-parent TextView could change the joined output and quietly weaken or break those checks. I do not want to re-derive every expected string as part of a helper cleanup.

So I will keep the market helper exactly as it is and only rename it, together with its private recursive overload. textLine says what it gives back, one line of pipe-separated text, and it no longer clashes with the inherited list method. Every call site in the file has to follow the rename. That means the type-tab check, the present-list assertions, the pay screen's order list, the waitUntil conditions after paying and after switching to the second page, the seller list, the latest-deal list, the ready-sale list and the wait list. Some of those calls sit inside assertTrue messages and lambdas, so they are easy to miss. The compiler will not catch all I leave behind, because after the rename a leftover call would resolve to the list version, which still type-checks against equals or contains and fails only against startsWith.

In the other files, removing visibleTexts means AppStartTest no longer needs the ViewGroup, TextView and ArrayList imports. AppTest gains imports for Activity, View, ViewGroup, TextView, ArrayList and List. JobsDScreens may keep some imports only for its remaining helpers, so I will leave those as they are unless they become unused.

No new test is needed. The test is that everything compiles and the existing tests still pass with their current expectations. In particular, the market job assertions must produce the same pipe-joined strings as before, and the main-screen tab check in AppStartTest must still find 首页, 商品, 百科 and 我的 through the shared helper.